In `LinkedItem`, the two id fields mean the opposite of what their names say. `itemId` holds the note's code and `noteId` holds the linked item's code. The class comment even records the inversion. Every caller that loads, saves or opens a linked note item has to remember the swap, and anyone new to the code is likely to pass the wrong id somewhere. I want the names to match their meaning, so `noteId` is the note and `itemId` is the linked item, with identical stored data and runtime behaviour. Unclear local names in the note item loader should read clearly too.

Today `LinkedItem` stores the note's code in `itemId` and the linked item's code in `noteId`. In `NoteItemLoader` the new-note path copies `owner.linkedItem.noteId` into the new `LinkedItem`, which is really the linked item's code. The existing-note path reads the first result column into a local called `itemId` and the third into one called `noteId`, then hands them to the constructor by position. When opening, it passes `loadedItem.noteId` to `ModuleItemData` as the item to open. `SaveNoteTask` writes the saved note's id into `linkedItem.itemId`. `LinkRegistry` binds `item.noteId` as the item side and `item.itemId` as the note side. All of this is consistent, just named backwards.

I'll fix the names rather than swap the values. Moving values would mean reordering the query columns, the statement bind positions and the constructor argument order all at once. A rename keeps the constructor's positional layout, the column order and the bind positions exactly as they are, so no stored or fetched value moves. Only the identifier attached to each slot changes.

In the loader, the new-note copy reads `itemId`, the locals are renamed to match, and the open call passes `itemId`. In `LinkedItem`, `SaveNoteTask` and `LinkRegistry`, the fields and comments are renamed to match. While I'm in the loader, `lfb` becomes `linkQuery` and `mihi` becomes `handler`.

The risk is any other reader of these fields that I miss. It would silently get the wrong id, because both fields are `int`. So every use of `LinkedItem.itemId` and `LinkedItem.noteId` across the project still needs a look. Positional constructor callers keep working, but their argument names should be checked against the new meaning.

A test should register a link for a saved note and load it back through the existing-note path. It should check that `noteId` equals the note's id and `itemId` equals the linked item's code. It should also confirm that the handler's `openItem` receives the linked item's code, on both the new-note and existing-note paths.